The home-response handling in RequestTask is hard to read. Every field of HomeData it touches is wrapped in an explicit cast: config to ThemeConfig, menuItems and cachedItems to List, shortcut to Shortcut, giveAway to GiveAway, notifications to JSONArray. The same noise appears in other classes, where Context, View, DialogView and String casts and double or long widenings add nothing. I want these redundant casts gone, and any imports they leave unused dropped, with behaviour exactly as it is today. The aim is code that is easier to review and keep up to date.

After parsing, RequestTask reads home.config about five times. Each time it casts to ThemeConfig, four times to test enabled, looping, visible and selected and once to assign themeConfig. It also casts menuItems, shortcut, giveAway, notifications, cachedItems and sharedItems to the type the receiving setter or field expects. These casts only make sense if HomeData's fields already carry those types. I need to confirm that in HomeData before dropping them. If a field is declared as Object, removing the cast breaks compilation, and the fix is then to type the field, not to keep the casts. Once the fields are typed properly, each cast is an identity conversion. Dropping one changes neither the bytecode's meaning nor the order of the calls.

The JSONArray import exists only for the notifications cast, so it goes too. I still have to check that nothing else in the file uses JSONArray. The other files follow the same pattern: Context casts on activity, a View cast on avatarView, DialogView and String casts on ContextHolder fields, and double or long widenings in arithmetic and setDuration. For the numeric ones, implicit widening already produces the same value. For example, Math.min of ints times 0.15d is still computed in double, so the int result stays the same. Android's Context import in ShortcutClickListener becomes unused and should be removed. I will leave the raw List types alone rather than add generics, because that would be a separate, wider change.

Nothing at runtime should differ. The ordering the comments depend on must stay as is: the shortcut is set before the theme callback, and notifications are dispatched inside their own try. A compile is the main check. Beyond that, it is worth a test that feeds a home response with enabled and looping set, and another with visible set and selected clear. Those tests should confirm that null items, a null shortcut and a null giveaway are still published.